Seeking on a stream whose seek range does not start at zero lands in the wrong place when done through the start-at-position path. It should treat the position as relative to the seek range start, as seekTo already does. Separately, finalize logging can garble shared log text.

The method that starts playback and then seeks passes msec straight to garlavoPlayer.seekTo. The comment I am extending does not say that seekTo in this adapter treats msec as relative to the seek range start. This path ignores that offset, so on a stream with a nonzero mSeekRangeStart it jumps to the wrong spot. I will mirror seekTo. If mDuration is still null, I fill it from garlavoPlayer.updateSeekRange(), then seek to msec + mDuration.mSeekRangeStart. The start/seek/start order stays as it is, and onSeekComplete still fires without checking the seek result. A test should use a range starting above zero and check that the absolute position passed to the player equals msec plus that start, including the case where mDuration was null.

In the block that runs garlavoPlayer.finalize(), the timing log takes the shared buffer from getStringBuffer(). That block can run while the caller's thread is writing to the same buffer, which mixes up the text. A fresh local StringBuffer avoids that without adding locking.